The code that builds the tap intent for a notification assembles its PendingIntent flags across several statements using a mutable local. It should read as a single call whose flag combination is obvious at a glance, and its behaviour should stay exactly the same.

Today the method starts an int flags with PendingIntent.FLAG_UPDATE_CURRENT, ORs in FLAG_IMMUTABLE on the next line, and then passes it to PendingIntent.getActivity along with stableId as the request code. The IMMUTABLE bit is added unconditionally, with no version check or branch. So the separate variable and the compound assignment suggest a condition that does not exist. I considered keeping the local but initialising it in one expression. Passing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE straight into getActivity is shorter, though, and keeps the flags next to the existing comment about UPDATE_CURRENT refreshing extras.

Nothing else in the method moves. stableId still comes from the hash of clientId, or of safeTitle when clientId is null. The context, the intent and the builder that follows are unchanged. This is a readability cleanup in the same spirit as the small simplifications I'm making in the activity. A test should confirm that the resulting PendingIntent is immutable. It should also confirm that posting twice with the same clientId reuses the request code and delivers the latest extras.